PivotSeekbar's listener interface and callback names are changing to a seek-tracking vocabulary: a start-tracking and a stop-tracking callback. The edit screen's seekbar listener still implements the old drag-start/drag-end contract, so it no longer matches and won't compile. It needs to follow the new contract with no change in behaviour.

The EditActivity-side PivotSeekbarListener implements PivotSeekbar.PivotChangeListener and overrides onDragStart and onDragEnd. On drag start it reads the current AdjustItem from activity.editState. On drag end it calls releaseRender on editState first, before the current item is checked. The seekbar contract is now SeekListener, with onStartTracking and onStopTracking. A second PivotSeekbarListener, the adapter's, is moving to the same names. This one has to follow or it stops compiling. I could keep old-named bridge methods, but a partial rename just leaves two vocabularies in the code, so I'll rename the interface and both overrides in place.

The method bodies stay untouched. In particular, releaseRender must still run on every stop, even when there is no current item. A test should drive start and stop tracking through the seekbar. It should check that the render is released on stop with and without a current item, and that start still reads the current item as before. Any other implementers of the old interface probably need the same rename, and I still need to check for them.